The data zip test and the console installer test each carry their own copy of the code that swaps System.in for a fake terminal, answering one line per read and then restoring the real input. The two copies can drift apart. Both tests should drive the installer through one shared way of feeding typed answers.

Right now dataZipTest builds an array of six answers (host, web server port, chat port, browser, directory, Java home). It replaces System.in with an anonymous InputStream whose bulk read hands out one line per call and returns -1 when the answers run out, while single-byte read throws. Then it calls new melbeNorText().installationStarten() and puts the original stream back in a finally block. melbeNorTest.consoleInstallerInstallsWithTheTypedAnswers carries the same mechanism. I'll turn that body into a static installTyped(String... typed) on melbeNorTest. Both tests then call it, and the java.io.InputStream import leaves dataZipTest.

Sharing the helper means the behaviour stays exactly as it is: one line per read, matching how each prompt opens a new reader, -1 once the answers are used up, and System.in always restored even if installation fails. The method has to be static and package-visible so dataZipTest can reach it. Each test keeps its own assertions, and both still need to pass after the move, including the empty host falling back to 127.0.0.1 and the trailing slash being dropped from the directory.